In the deep-link lookup and in the contents-table loader, the code declares a `dbHelper` local that is used only once, just to call `openDataBase()`. It adds nothing and clutters the functions. It should go, so the database is opened in a single expression with no change in behaviour.

In `setDeepLinkData`, the code declares `var dbHelper: DatabaseHandler` with no initial value. Inside the `try` it assigns a new `DatabaseHandler(activity, "pptapp_common_ver_01.sqlite", 1)` to it, then sets `db` from `dbHelper.openDataBase()`. The helper is not referenced after that point. The `db` and `cursor` nullable vars stay declared outside the `try`, probably so that cleanup later in the function can reach them. The loader in `LoadFragmentFromContentsTable` follows the same pattern. I can chain the constructor call straight into `openDataBase()` and assign the result to `db`, then drop the helper declaration.

This has to happen in both classes so they stay consistent. Other loaders in the project probably repeat the idiom and still need a look. Behaviour must not change: the same file name and version, `recordsFound` still reset before the `try`, and `db!!.query` still follows. Nothing here needs a new test. The existing deep-link and contents loading paths should behave exactly as before.